The test helpers are spread across per-package Steps classes. The home, orchard and market packages each keep their own copies of things like home, start, menu, row and photo picking, and the home login hard-codes the password. Move these shared helpers into one common place so every suite uses the same versions, with the password passed in explicitly.

Right now UnreadTest imports home and start from home.Steps, and home takes only a phone number, so the password is fixed inside the helper. The other suites do the same kind of thing: orchard.Steps and market.Steps each define their own menu and row, and market.Steps also has tap, toast and pickPhoto. ArchiveAndGradingTest even keeps a private text helper. The duplicates can drift apart. A test that logs in with a different password would also need yet another variant.

I'll import home and start from Screens, next to click, store and texts. I'll call home with the phone and "123456", which matches what logIn already takes elsewhere. openIcon, pullDown, scrollToEnd and tapRow stay in home.Steps because they are tied to the home screen. The same swap is needed in SkillTest, NewsTest, CollectTest, SellFruitTest and the orchard and peach tests. The unread assertions themselves don't change. The suites should still pass as they are, which shows the moved helpers behave the same.